The Home and splash tests hard-code 6 as the stored "app_first_time" value. Each version bump can break them or quietly test the wrong thing. The tests should follow the app's real version code, so they keep passing across releases and still check the current-version path.

In HomeTest, two tests seed the FTIME_ANGEL preferences with "app_first_time" set to the literal 6 before opening Home. One checks that a review prompt records dateUltimo. The other checks that no review is shown within a day of the last one. SplashActivityTest asserts that the splash screen writes 6 into that same key. The app probably stores its build's version code there to spot first launches or upgrades. The literal 6 only matches while the version code is 6. After a bump, the splash assertion fails outright. The Home tests might instead run Home as if the app had just been upgraded, which would test the wrong branch without any failure.

I will use BuildConfig.VERSION_CODE in both files, which means importing com.meldaza.angelstarot.BuildConfig. I prefer this to a shared test constant because a constant would still need editing on every release. The tests should pin down that the splash stores exactly the current version code. They should also pin down that Home, seeded with that value, behaves like a returning user on the current version: it still sets dateUltimo on the first check and skips the review within a day. The rest of the assertions stay as they are.